The order details screen adapter no longer builds. It calls the string blank-check helper, the rating bar adapter and several view-binding fields by names that don't match those classes. The child-row and group-row binding classes now expose fields named after the layout ids, such as returnTagLayout, qcTagLayout, pendingPaymentLayout, ratingRecycler and refundLayout, but the adapter still reaches into the included layouts by old, generic member names. Please bring the adapter in line with the current helper, rating adapter and binding APIs so the screen compiles again. The screen should look and behave exactly as it does today.

The adapter fills in each product row and each shipment group on the order details screen. Before it sets text or turns on a view, it runs a blank check through StringHelpers.blankChecker.isValid. This covers the product image URL, the delayed-delivery message, the previous estimated delivery date, the item status message and the refund message. When it builds the deep link, it also uses StringHelpers.blankChecker.isBlank to choose between the encoded and the raw rating id. It sets up the rating bar with setSelectedIcon, setUnselectedIcon, setSelectedRating and setRatingListener. It toggles the return-tag, QC-tag and pending-payment banners through members called tagContainer, tagMessage, paymentContainer, paymentDetail, paymentDescription and paymentAmount on the included bindings.

Apart from setSelectedIcon, none of those names line up with the classes the adapter compiles against any more. The child binding now types returnTagLayout as FailedMessageBinding and qcTagLayout as MessageBarLayoutBinding. The group binding types pendingPaymentLayout as AbstractTextItemBinding. The shipment child binding now binds bindings[2] with MessageBarLayoutBinding.bind. The include bindings have their own field names, so I have to address each include by what it actually exposes:
- For the failed-message include, the tappable container is root and the text view is failedMsgTv.
- For the message bar, they are layout and messageView.
- For the abstract text item, they are container plus primaryText, secondaryText and tertiaryText.
The blank helper is also reached as a nested StringHelpers.BlankChecker with isNotBlank and isBlank. The rating adapter uses setUnSelectedIcon, setStarClicked and setStarClickListener. I still want to open those classes and confirm each signature. In particular, root on FailedMessageBinding looks like a plain field, and I want to be sure it is not the getRoot() accessor.

I'm renaming call sites rather than adding shims or aliases on the binding and helper classes. Most of those binding classes come from the layouts, so any hand-added alias would either drift or clash. Renaming the layout ids back would undo the move to id-based field names that the binding classes have just been through. The adapter is the consumer, so it should follow.

The risky spot is mapping the pending-payment text. orderNotification.detail goes to secondaryText, orderNotification.description goes to primaryText, and the formatted totalPayment goes to tertiaryText. That ordering needs checking against the abstract text item layout, or the banner will show its lines in the wrong slots. I also need BlankChecker.isNotBlank to treat null, empty and whitespace-only strings the same way the old isValid did. Otherwise a whitespace-only delayed-delivery message would start or stop showing its quoted banner and adjusting the status margins. The deep-link branch keeps isBlank, so only the qualifier changes there.

The control flow stays as it is. When returnTagMessage is null, both banners are hidden and the method returns early. A QC/WR success shows the know-more banner. Anything else shows the return banner, and tapping it dials the mobile number. A product the user has already rated gets the disabled icons and a null star-click listener, so it cannot be rated a second time. The WP status check still swaps shipmentDetails for the payment banner. Everything still sits inside the try that logs to CrashLogger. Other callers of the old helper and rating method names elsewhere probably need the same rename, and I'll search for them.

A test should inflate the child and group rows and pin down the following:
- The correct banner is visible for a null return tag, a QC success and a QC failure.
- Tapping the return banner triggers the dial path.
- The WP order shows detail, description and the formatted amount in the intended text views.
- Whitespace-only strings for the status and refund messages keep their current visibility.
- An already-rated product leaves the rating bar without a listener.